Every command result in the spray manual test screen still has to be cast by hand to a nullable Boolean before it can be used. The session call API is now typed, so these casts add noise and could hide a mismatch between a command and the type it returns. The casts should go, with each result read directly and the same fall-back to false when nothing comes back.

In SprayManualTestFragmentV5 there are four places where the result of localSession.call(...).setTo(localEndpoint).execute() is cast with "as Boolean?". One is in the stop path, which sends setSprayControl(0). The other three are in the start/stop task: setSprayControlData(1, sprayV5SControlData), then setSprayControl(1), and setSprayControl(0) in the else branch. Each result then falls back to false through the elvis operator. Call sites elsewhere, such as RouteRuntimeModifyFragment, UavDataLooper and UavUpgradeChecker, now read .result directly as the expected type. That suggests the command objects carry their result type through call and execute, so these SprayV5 commands probably give back Boolean? already. I still need to check that in CommandManager.getSprayV5Command().

I am dropping the casts rather than swapping "as" for "as?". A safe cast would turn a wrong type into a quiet false, while no cast at all lets the compiler reject any command whose declared type is not Boolean. Behaviour must not change: a null result still becomes false. The second assignment in the start branch still overwrites the first, as the existing comment says. That branch still returns only the enable command's result. The check is a compile plus the manual test screen returning false when a command gets no reply.